In one layout of the segmented HUD counter, each segment's upper corner at x2 draws wrong: its texture coordinate and tint come out garbled, so segments look skewed or wrongly coloured. Every segment should show its texture and colour evenly across all four corners.

In this branch of HudComponentSegmentedCounter, each segment is a quad of four vertices pushed into the buffer. The first three corners call position, then texture coordinate (func_187315_a), then colour (func_181666_a), then end the vertex. The fourth corner, at x2 and y - h, calls colour before texture. The buffer probably writes each element into the next slot of its vertex format in call order, not by element type. So this corner likely gets its colour bytes in the UV slot and its UV in the colour slot. That would garble the texture lookup and tint for that corner, which matches the distortion.

The fix is to make the fourth corner use the same order as the other three: texture (1, 0), then colour. Changing the vertex format instead would break the three corners that are already correct. The other cases of the same switch, and any similar quad code elsewhere, still need a look for the same ordering slip. A test should fill the buffer for one segment and check that all four vertices carry the same r, g, b, a. It should also check that the x2, y - h vertex has UV (1, 0).